If the app's manifest metadata leaves out one of the AdMob IDs (top banner, bottom banner, interstitial or default banner), ad setup in the Admob plugin crashes instead of working. A missing ID should mean only that ad is left out, while the others still load normally. Apps should be able to configure just the ads they want.

Right now, when the metadata bundle exists, I read each AdMob ID with getString and no default. When the key is missing, that returns null. The next thing I do is call trim() on it. So leaving out ADMOB_BANNER_TOP_ID, for example, throws a NullPointerException on admobTopID.trim(). Plugin setup aborts, and the bottom banner and interstitial never get set up either. The same crash can happen with admobID, even though it starts as "" before the bundle check, because ADMOB_BANNER_ID gets reassigned from the bundle.

The simplest fix is the two-argument getString with "" as the default. A missing key then reads as empty, and the existing trim().equals("") checks skip that ad. I'd rather do this than wrap each check in a null test, because the empty-string path already means "not configured" and no new branches are needed. A test should remove only the top banner ID and then call initBanner(TOP). After the looper idles, the child at index 1 should be a TOP banner that is GONE, and nothing should crash.